In Shockwaves18's block launch, the local holding each falling block's outward launch speed is called `blockRadius`. It is a speed, not a radius. The comment above it already calls it an outward speed. Rename the variable so the code reads truthfully and matches its comment, without changing any launch behavior.

When a wave launches a block, the code computes 0.42 plus 0.36 times the block's horizontal distance divided by TAKEOFF_RADIUS, capped at 1. It then multiplies the normalized dx and dz by that value to get the horizontal part of the velocity handed to m_20256_. The name `blockRadius` suggests a distance. That is easy to mix up with `horizontal` or TAKEOFF_RADIUS and makes the velocity line look like it scales by a length. The comment already says "Outward speed runs from 0.42 … to 0.78", so `outwardSpeed` lines the name up with the text. Renaming is better than rewording the comment, because the comment is the accurate one.

This is a pure rename of a single local. The formula, the lift term cycling on `wave.index % 5`, the f_19864_ flag and the `wave.launched` increment all stay as they are. The name appears only in its declaration and the two velocity components, and no other code refers to it. A test, if any, just needs to confirm that launch velocities come out the same as before.